Video tasks can pop up questions at set seconds during playback, but the app cannot show learners how they did on them afterwards. Learners want a record of each pop-up point: when it appeared, how many questions it had, how many they got right. Tapping a point should reopen its questions.

The lesson API interface fetches a lesson and the day's test paper, among other calls. It has no way to ask the server for a task's pop-up questions or for the user's answers to them. The new record screen and detail screen both need this data, so I am adding two Retrofit GET methods. getQuestionMarkers hits lessons/{taskId}/question_markers and returns a list of QuestionMarker. getQuestionMarkerResult hits lessons/{taskId}/question_marker_result and returns a QuestionMarkerResult. Both take the task id as a path parameter, the same way getLesson does, and return rx Observables so the presenters can chain switch2Main and BaseSubscriber as they already do.

The detail screen picks a marker by its position in the list. That only works if the list order matches the order of the result records the adapter shows. The backend probably sorts both by second, but I still need to confirm it. The detail presenter also guards against an index that is past the end of the list. A test should check the paths and the deserialization of both responses.